Some event constructions in the combo box code pass bare integer literals where the Swing API defines named constants. In AscComboBox the synthetic ItemEvent uses 1 as its state change, and in FilteredComboBoxModelProxy the ListDataEvent uses 0 as its type. This hides the intent and is easy to get wrong. Both should use the proper named constants without changing behaviour.

AscComboBox fires a synthetic ItemEvent at its tooltip item listener from both setEditor and setModel. It passes the literal 1 as the state-change argument. In java.awt.event.ItemEvent, SELECTED is 1 and DESELECTED is 2, so the literal already means "selected". A reader can't tell that, though. Using ItemEvent.SELECTED makes the intent clear and removes a magic number.

FilteredComboBoxModelProxy has the same problem in its changed() method. It builds a ListDataEvent with type 0 and then calls contentsChanged on its listeners. In javax.swing.event.ListDataEvent, CONTENTS_CHANGED is 0, so the event type already matches the callback. Using the constant keeps the two visibly in step. Neither replacement changes a value, so runtime behaviour stays the same. No new test is strictly needed. An existing check that the tooltip updates after setModel or setEditor should keep passing unchanged.